In TestTopicPopWindow, the code that builds the answers payload uses a throwaway name, js1, for each per-answer JSON object. That makes the loop harder to read. The name should say what the object holds, and the JSON sent must stay exactly the same.

Right now the loop over answerBeanList builds a JSONObject called js1 in both branches of the i == 0 check. It fills in question_id and user_answer, each as the bean value joined to an empty string, appends the object to jsonArray, and the array is then stored under "work" in answersJson. The name js1 tells a reader nothing about the object. I'm renaming it to answerJson in both branches because it holds one answer entry. This matches the similar cleanup elsewhere in the project, where bundle1 becomes signListBundle.

Both branches of the i == 0 check do the same thing, and merging them is the obvious next cleanup. I'm leaving that for now so the change stays a pure rename and easy to review. Each variable is local to its block, so the rename touches nothing else. No keys, values or order change, and a test should confirm that the JSON payload is identical for an empty list, a one-item list and a list of several items.